Saving a new Wi-Fi password from the config page does not work. The save callback is handed a tag that does not lead back to the page, so it has no way to reach the page's client and the new password never gets sent. Pressing the positive button in the password dialog should send the typed password through the page's presenter client. Alongside this, the page's dialog code should use the dialog library's readable types (the dialog and its button actions) consistently with the shared dialog helpers, so everything compiles against one set of types.

Right now `onPasswordClicked` creates a fresh anonymous `DialogBuilder.DialogTag` on every click and passes that same instance to both the save callback and the `PasswordTextWatcher`. `DialogBuilder.savePassword` reads the new password from the dialog's custom view. It then casts the tag to `ConfigPageActivity.SaveDialogHolder` and follows `.page` to the client. The page defines no such type, and its tag is anonymous and carries no reference to the page, so the save path cannot work as written. The helper also goes through `page.connection`, but the page has a `presenter` field of type `ScanPresenter`. The route has to be `page.presenter.client`.

I could change `savePassword` to take the activity directly, or capture `this` in the lambda and skip the tag. But `DialogTag` is the shared handle that both the save callback and the watcher use for the same dialog, and the helper's signature is already built around it. So I'll add a small public static nested class, `SaveDialogHolder`, that implements `DialogTag` and holds a final `page`. Each click creates one with `this`. That keeps the "one tag per dialog, shared by callback and watcher" contract that the comment describes, and it gives the cast in `savePassword` something real to land on.

The dialog types in this file use unclear short names (`c.a.a.f_2`, its builder, and `c.a.a.b_2` for the button action). The shared `DialogBuilder` and `FinishOnClickListener` are moving to `MaterialDialog` and `DialogAction`. `savePassword` now takes a `MaterialDialog` and a `DialogAction`, so the callback assigned to `builder.A` has to match. That means the `passwordDialog` field, the builder, the constructed dialog, and both lookups of the positive button need the new names, including the SSID validator that enables or disables the button with `DialogAction.POSITIVE`. Behaviour otherwise stays as it is: `dialog.b()` still goes through `requireNonNull`, and the password is still sent exactly as typed.

A test should open the password dialog on a real page, type into the new-password field, and press the positive button. It should then check that the presenter's client receives `__SL_P_U93` with exactly the typed text. A second click should produce a tag whose `page` is the same activity, and the watcher and save callback should share that tag. The SSID validator should still toggle the positive button for names that are valid and invalid.